After a user buys VIP and comes back to the player, the VIP episode plays, but leaving and returning again later does not continue from where it was. Later returns should resume at the current position. The reports sent for the bind and buy-VIP return paths also carry the wrong description.

When playback is allowed, the permission branch sets up the player, calls play and clears needsBindPlay. It leaves needsBuyVip as it was. On the way back to the fragment, the code checks needsBindPlay first, then needsBuyVip. For needsBuyVip, a current, unexpired member goes through checkPlayPermission again, and everyone else gets the activity finished. Once a purchase succeeds and the episode starts, needsBuyVip stays true. So every later return probably runs the permission check again and rebuilds playback instead of resuming it. The fix is to clear needsBuyVip in the same place needsBindPlay is cleared, right where playback actually starts. That way both flags get reset whichever path granted permission. Separately, both return paths report SWITCH_STREAM_TO_BIND's description even though their paths are PLAY_TO_BIND and BUY_VIP. Each report should use the description of its own content type.

The test should play a free episode until it rolls into a VIP one and the purchase page opens. It should then make the user a member, log in and resume the activity, and assert that episode 3's title appears. After that it should let playback run, pause and stop, then restart and resume. The position after that return should be close to where playback was plus the elapsed time, not back at the start.